The Robolectric job tests across the app keep repeating the same anonymous Callable<Boolean> blocks to wait for a screen to finish or a list to reach a given size. They also repeat session setup and teardown. This noise hides what each test checks. The tests should read as short, shared wait conditions instead.

In FeedBackJobsTest the feedback test clicks commit, confirms the dialog, and then passes until an inline anonymous Callable that returns feedback.isFinishing(). Only that Callable needs the java.util.concurrent.Callable import. The same shape appears in the im, mine, timetable and message tests. ProfileJobsTest even keeps static finishing, shows and text helpers of its own. I want each package's session class to own these conditions. HomeSession gets a static finishing(Activity) alongside until, so the test can say until(finishing(feedback)) and drop the Callable import. I prefer small static factories on the session class over a common base test class. The tests already import until statically from their session, and each package has its own session class. A shared base would force an inheritance change on every runner-annotated test.

Behaviour must not change. The wait still polls isFinishing, and the toast text "提交成功" and the stored "feedbacks" content are still asserted afterwards. HomeSession also needs holds for MessageJobsTest, and the other session classes need matching helpers and probably a rule(). The feedback test passing unchanged is the check.